Sign-up OTP create and update requests that arrive through the cross-DC federated endpoint are handled exactly like requests that originate locally. The handler cannot tell it is serving a forwarded request from another data centre, so cross-DC-specific handling cannot apply. It needs to be able to tell the two apart.

Right now CrossDCFederatedSignUpOTPResource delegates create and update to a fresh FederatedSignUpOTPResource built with the no-argument constructor. So the resource does the same work whether a call comes in through this cross-DC entry point or through the normal federated path. Nothing carries the fact that the request was forwarded, which probably means it could be relayed onward again or run local-only steps that should be skipped for cross-DC calls.

I'll give FederatedSignUpOTPResource a constructor that takes a boolean marking the call as cross-DC, and pass true from both create and update here. A fresh instance per call stays, so there is no shared state across requests. The existing no-argument constructor should keep its current meaning, false, so other callers still behave as before. Inside FederatedSignUpOTPResource, the branches that act on the flag still need a look. Tests should check that create and update through this handler set the flag, and that the default constructor leaves it unset.